The icon holder type that page constructors use for their button images (normal, selected, disabled) is going away in favour of a shared configuration type. The unison score page must keep showing the same forward button images after the switch.

Right now the unison page's constructor builds an IconSet and assigns it to forwardIcon. It then sets normal to sdk_icon_fd_teacher and selected to sdk_icon_fdab_teacher. The same object is filled in after it is assigned, so those writes still reach the field. I'm moving this and the other pages, such as the teaching and perform pages, onto ViewConfig. It probably replaces IconSet across the project, so any page left on IconSet would stop compiling.

The slots map one to one: normal becomes rowIndex, selected becomes colIndex, and disabled becomes groupIndex. The names don't describe image ids well, and why they read that way is unclear. What matters is that each id lands in the same slot as before. This page has no disabled image, so only two slots change. The other fields, including extraIconRes, stay as they are. A test should confirm the forward button still shows the fd image normally and the fdab image when selected.